Several Robolectric tests each repeat the same loop that collects the messages logged under a given tag from ShadowLog. The duplication is noisy and easy to get subtly wrong. The tests should get an ordered list of a tag's logged messages from the shared test support code.

At the moment DlogTest's sent(), ChannelLoginTest and PayAndLogoutTest each iterate ShadowLog.getLogsForTag(tag) and copy item.msg into a new ArrayList: every one in the first two, and only those starting with "CreateOrder" in PayAndLogoutTest. They do this for "DsStateV2API", "EgameUser" and "marsInterface". SdkTestSupport already holds the shared log helpers such as awaitLog, and DlogTest and ChannelLoginTest already import from it statically. So the natural home is a static method there that takes a tag and returns the messages in logging order. I keep it as a plain snapshot list and not a filtering helper. PayAndLogoutTest still does its own startsWith("CreateOrder") filter on top, so a general list covers every caller.

Once the callers switch over, their ShadowLog imports become unused and should go. DlogTest's sent() shrinks to a single call, ChannelLoginTest compares messages("EgameUser").toString() directly, and PayAndLogoutTest loops over the returned strings. The helper must return messages in the order ShadowLog stores them. It must also return an empty list when nothing was logged for the tag. The existing assertions on exact list strings already pin that ordering down.